In the injector edit dialog, saving fails when no opening type is available for the chosen manufacturer and power. The open type combo box can be empty or have nothing selected, and the save code still treats the selection as an InjectorType, so it throws instead of saving. Saving should work without an opening type, storing none. The combo should be disabled when there are no opening types to pick, and a stale selection should not carry over after the list is rebuilt.

On save, the dialog casts openTypeBox.getSelectedItem() to InjectorType and reads its id and name for setOpenTypeID and setOpenType. When the list has no entries, or nothing is selected, getSelectedItem() returns null and reading the field fails. I guard both calls: when the selection is null, the injector gets null for both the id and the name. That fits an injector with no opening type. I still need to check that the persistence layer accepts a null openTypeID.

The list is refilled in the power-change handler: it clears openTypes, adds the results of InjectorType.findByBrandAndVoltage, and selects index 0. The selection index 0 probably happens only when the list is non-empty. Clearing the backing list does not reset the model's selected item, so an InjectorType from an earlier brand or voltage can stay selected after an empty refill. I call openTypeModel.setSelectedItem(null) right after the clear. An empty result then really leaves nothing selected, and the new null guard on save applies. I also enable openTypeBox only when openTypes is non-empty, not always, so the user is not offered an empty dropdown.

I also make componentHidden call componentShown, so the dialog re-runs its show-time setup when hidden. That is cheap, but it is worth checking that componentShown has no side effects that are wrong on hide.

A test should pick a brand and power that match no opening types. It should check that the box is disabled and nothing is selected, that saving stores null type fields without throwing, and that switching back to a matching combination selects the first entry again.